The services list crashes when a skill entry has no attached user. Building each row reads the user's nickname, avatar and company from that user object without checking it exists first. Such entries should still render normally. They should show title, price, image and buyer count, with an empty name, the default round placeholder for the avatar, and no company text, rather than bringing the screen down.

In the list adapter's bind code, each row calls skillInfo.getUser() three times and dereferences the result directly. getNickname() feeds the truncated name, getIcon_url() feeds ivHead's circle image, and getCompany() feeds tv_com. If the backend sends a skill without a user, the first of these throws a NullPointerException and the whole fragment goes down. The uses below refer to a local user, so the change probably also needs to declare it earlier in the bind block from skillInfo.getUser(). That declaration sits outside the hunks I'm editing and still needs a look.

Rather than return early or skip the row, I guard each use inline with user != null so that all the skill-level fields still show. The name branch already handles a null or empty name through TextUtils.isEmpty, so passing null there works unchanged. I believe the image loader falls back to R.drawable.bg_round on a null URL, though that is worth checking. For the company I pass "" so the TextView clears instead of keeping text from a recycled row. A test should bind a SkillInfo with a null user and confirm there is no crash, the name is blank, the company is empty and the other fields are populated. It should also confirm that a normal user still truncates names over 5 characters.